The screen for editing an event's ticket creates a fresh Volley request queue every time it talks to the server. That happens when it loads the ticket, when it loads the selected batch, and on the third call further down. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening the screen repeatedly piles up idle threads and memory. All the screen's network calls should share one queue, and that queue should be shut down when the screen goes away, so nothing lingers after the user leaves.

Right now the ticket-loading method, getLoteSelecionado, and the third method further down each call Volley.newRequestQueue(EditarEventoEditarIngressoActivity.this) and keep the queue in a local variable. A Volley queue starts dispatcher and network threads when it is created, and a local reference is never stopped. So every call leaves a running queue behind. Because the loading code calls getLoteSelecionado right after loading, one visit to the screen already makes more than one queue.

I'll keep a single requestQueue field on the activity and create it lazily in a small private getter. Every place that builds its own queue will call that getter instead, and the rest of each method stays the same. In onDestroy I stop the queue and set the field to null before calling super. Another option is an application-wide singleton queue. That would mean changes outside this class, and the other screens probably repeat this pattern, so that is a larger change for another time. Keeping the queue scoped to the activity fixes the leak here and ties the queue's life to the screen that uses it.

Stopping the queue in onDestroy means requests still waiting in the queue never get their callbacks. That is what I want, because those callbacks would touch views that are already gone. If a request is added after onDestroy, the getter makes a new queue that never gets stopped. That seems unlikely, but it's worth checking that no delayed work still calls these methods. A test should check that the getter returns the same instance on repeated calls, that all three call sites use it, and that after onDestroy the field is null and the queue has been stopped.